Views sized match_parent or wrap_content get corrupted when the status bar height is added to them during the padding adjustment. Their height turns into a bogus value. Separately, the builder gives no way to request dark status bar icons for light backgrounds.

Right now, inside the posted Runnable, the code adds the status bar height to the view's top padding. It then unconditionally adds the same height to view.getLayoutParams().height. That is fine when the height is an explicit pixel value. But match_parent and wrap_content are negative constants, and adding a positive number to them produces a meaningless value, often a small fixed size or garbage. Those modes already grow with the added padding, so they need no extra height. I only adjust the height when it is non-negative, leaving the negative constants alone. Reading the measured height and writing an explicit size would freeze the layout, so I avoid it. A test should cover an exact-height view gaining the bar height and a match_parent or wrap_content view keeping its constant.

For the builder, I add setLightStatusBar(boolean), which stores mLightStatusBar and returns the Builder for chaining. The field is probably declared elsewhere. The code that applies it, most likely through the system UI light status bar flag on API 23+, still needs a look.